When a forum post no longer exists, its detail page shows the server's refusal ("帖子不存在"), but the praise button can still be tapped and may send a praise request for that missing post. On a post that failed to load, tapping praise should do nothing, so the page does not praise a post the server says is gone.

The detail screen loads the post named by the forumPostId extra. On a refusal it toasts the server's message, but the praise handler probably still runs as if the post had loaded. It likely builds pm.ppt.PostPraise.addPostPraise from the intent id or from an empty model, and it flips the praise state. The cause is that the handler never checks whether a post actually arrived. I plan to make the praise tap return early unless the post loaded successfully. I prefer that to hiding or disabling praiseLay, because a guard in the handler keeps the layout untouched and covers every way into the tap. Other handlers on this screen that rely on the loaded post need the same look. The detail page for periphery products is getting the same treatment for an unknown product, so the two stay consistent.

For the test, I extend the existing unknown-post case in CommunityDetailActivityTest. I keep the activity built for "p404" and wait for the "帖子不存在" toast. Then I tap R.id.praiseLay and assert that no addPostPraise request was recorded. Earlier in the same test the praised post p1 is unpraised, which goes through delPostPraise. So a null addPostPraise afterwards shows the unknown post sent no praise. Fitting "AndTakesNoPraise" into the test name records the new expectation.